DrawableTextView chooses between a gradient and a solid background by reading an inherited field called `x`. The name says nothing, and the field is shared with a superclass that may use it for something else. The gradient-or-solid choice should live in state the view owns, with a clear name, so background handling is easier to read and can't collide with parent state.

When the background attribute is parsed, the view checks whether the value starts with "linear-gradient". If it does, it sets `this.x` and stores a parsed gradient. Otherwise it clears `this.x` and stores a parsed color. In both cases it sets `hasBackground`. Later, if `hasBackground` is true, `this.x` decides whether to call `dq` with the gradient or `ox` with the color. `x` is not declared in this class, so it probably comes from the `OooO0OO` superclass. Its meaning there is unclear, and writing to it here could clobber or be clobbered by the parent.

I'll add a private boolean, `highlightIsGradient`, next to the other background fields, and use it in both the parse branch and the apply branch. Renaming `x` in the superclass would be wider, and other code may rely on it. Whether anything else reads `x` expecting this flag still needs a check. A test should confirm that a "linear-gradient" value routes to `dq` and a plain color routes to `ox`.